The helper that string lookups in the UGC modules go through is named ResStrings. It is due to be renamed to ResourceReader. Callers such as the photo-adding screen's missing-photo toast and the cover editor's hint text need to move to the new name. The build should keep compiling and behave exactly as before.

In AddPhotoActivity, when taPhotoInfo or myPhotoInfo is null, the code shows a toast. The toast text is ResStrings.getString(R.string.ugc_go_ar_family_not_data_toast). PreViewPickCoverEditText uses the same helper in two places: to fill an empty mCoverText in ensureTextValid, and to measure text bounds in measureTextWidth. The helper's name is changing, so every import and call site has to switch to ResourceReader. Otherwise these classes probably stop compiling.

This is a rename, not a redesign. I keep the same static getString(int) call shape and the same resource IDs. I'm not switching to Context.getString, because that would change the surrounding code and how it gets a context. Other callers of ResStrings probably exist elsewhere and still need a search, along with the helper class itself. A test only needs to pin down that the missing-photo toast and the cover hint text still resolve to the same strings.